In the location controller interface, the first string argument of getTimeToMe and of the onTimeWasCalculated callback is named and documented misleadingly. The callback's Javadoc calls it the calculated time to target, but it appears to identify the store. The names and docs should say what is passed, so callers stop misreading it.

Today getTimeToMe takes a String called name. TimeListener.onTimeWasCalculated hands back a String called timeToTarget, and its Javadoc calls it the calculated time to target. The time itself already comes as the arrivalTime Calendar, so that first string is probably the same identifier the caller passed to getTimeToMe, echoed back so the listener can tell which store the result is for. Both names hide that. This is part of a wider rename of misleading identifiers, such as the Accept-Encoding header key and the drugName field. So I rename the parameter to storeId in both places and rewrite the @param text. I leave the signature's types as they are. Fixing only the Javadoc would keep the wrong name, and adding a new field would change behaviour for no gain.

In Java, parameter names in an interface don't bind implementers. I still need to check that LocationController and each TimeListener implementation really pass a store id and not a display name. Where they use the old names, I should rename those to match. Any other @param for name further up the Javadoc for getTimeToMe needs a look too. Behaviour does not change. The project should still compile, and existing time-to-store results should appear against the right stores.